The download helper's database calls are close to unreadable. The store handle has an unclear type name, and almost every call is a single letter (a, b, c). One letter covers unrelated operations, such as enabling transactions, running a query, or loading a row by id. Reviewing or changing the code that resumes, stops and force-stops chapter downloads is slow and error-prone as a result. The same calls should be written with descriptive library names throughout this class, alongside the matching update in the other download-related classes. Every query, save and state change must behave exactly as it does now.

Today this class holds a store handle typed as c_2 and talks to it through overloaded one-letter methods. The constructor calls b(true), which probably enables transactions. Queries are built with com.lidroid.xutils.db.b.f.a(DownInfo.class), chained with .a for the first condition and .b for the next, and passed to dbUtils.b. A single entity is saved with a(chapter) and a list with a(downInfos). A chapter is loaded by id with b(Chapter.class, id). So b means three different things and a means two. Only the argument types tell them apart, and that is what makes this code hard to review.

I want to express each call with the library's descriptive names while keeping the call sites otherwise untouched. That gives DbUtils as the field type and configAllowTransaction(true) in the constructor. Queries become findAll over Selector.from(...).where(...).and(...). Single saves become saveOrUpdate, list saves become saveOrUpdateAll, and id loads become findById. The imports change to match, and the fully qualified query-builder reference inside each method goes away. I am not restructuring anything or extracting the repeated "DownInfo rows for this chapter and user" query into a helper, even though it appears several times. A pure rename is easy to verify line by line, and mixing in a refactor would hide any semantic slip.

The risky part is mapping each letter to the right meaning, because the same letter means different things in different positions. On the query builder, the first .a is the where clause and .b is and. It must not become or. Elsewhere in the project, .c on a selector maps to or, so guessing by letter alone would be wrong. On the handle, the entity overload of a is saveOrUpdate and the list overload is saveOrUpdateAll. The two-argument b(Class, id) is findById and the one-argument selector form is findAll. I'll check each site against its argument types rather than the letter.

Behaviour has to stay the same in the flows that depend on these calls. When the initialising method finds no stored DownInfo rows for the chapter and user, it builds them and saves them only if the list is non-empty. It then updates ChapterCache. The resume path sets state 0 and saves the chapter before querying, and downloads from the first row's URL only when rows exist. stopHttp sets state 2 and saves in both branches, but calls removeDownload with the first row only when the manager has a download list and rows exist. forceStopHttp instead calls forceRemove with the chapter id. The String overloads load the chapter and delegate. These methods declare throws Exception, so no catch clauses in this class need a new exception type, though other classes that catch the old exception type will.

Other classes hold the same kind of handle and need the same renaming. The service, the container fragment and the activity fragment also hold it and call the same operations. This class gets its instance from DbManagerHolder.getDbUtils, so that holder's return type probably has to become the descriptive type as well, and I still need to look at it. The build also has to resolve the descriptive library classes.

A test should pin down the observable effects on a real or in-memory store. After initialisation for a chapter with no rows, there should be one DownInfo row per URL for that chapter and user, and a second call should not duplicate them. The resume path should leave state 0 persisted. Both stop variants should leave state 2 persisted whether or not rows exist. The queries should match only rows whose course_small_id and user_id both match, with rows for another user excluded.